Our generated data-binding mapper and the product-detail bricks look up layout, id, string, color and dimen resources through small per-package aliases such as app.pdp.LayoutRes and pdp.frequentlyboughttogether.LayoutRes. The brick framework also has to move to one package for its base classes. These aliases keep PDP code tied to resource holders that are being retired. The goal is for everything to resolve resources directly against the app's own resource class, so the modules build and the lookup of layouts to bindings keeps working. Behaviour on screen must not change.

Today DataBinderMapperImpl imports app.pdp.LayoutRes. Its static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, that maps five layout ids to internal constants. The layouts are pdp_brick_home_service, pdp_flooring_quantity_brick, the two openbox brick layouts and pdp_openbox_product_quantity_picker. The binding method b(...) reads that map with the incoming layoutId, and only a positive result counts as a known layout. So the whole mapper depends on the integers from LayoutRes matching the ids that the inflater passes in. If the alias holder goes away, or drifts from the real R class, every lookup misses and no binding is made.

In this Java file I'll import com.eldaza.jossandmain.R and use R.layout.* directly. I'd also update the example comment in b(...) so it doesn't name the old holder. The Kotlin bricks could do the same, but rewriting every LayoutRes.x and IdRes.y reference would touch far more code. Kotlin's import aliasing, as in `import com.eldaza.jossandmain.R.layout as LayoutRes`, keeps the call sites as they are and only changes the source. The same goes for R.id, R.string, R.color and R.dimen under their old alias names: IdRes, StringRes, ColorRes, Color2 and Dimen. Java has no import aliasing, which is why only the mapper switches to R.layout spelled out.

In the same pass the brick base classes have to settle in one place. DefaultBrickPadding, BrickPaddingFactory, BrickConfig, Brick and BrickViewHolder are imported from app.core.brick.*, app.core.databinding26.*, app.databinding26.viewholder or, in some files, already app.databinding26.* today. All of them move to app.databinding26.*, with BrickViewHolder under holder. I still need to check that those classes actually exist at the new paths, and that every resource these files name exists in the jossandmain R class. That includes anything the frequently-bought-together brick pulls from the pdp.frequentlyboughttogether holders. One file still imports app.ui.drawable.DimenRes and DrawableIds, and I'll leave those alone for now.

A test should inflate each of the five layouts through the mapper. It should check that the right binding type comes back, for example a FlooringCalculatorBinding for the view tagged "layout/pdp_flooring_quantity_brick_0". It should also check that an unknown layout id still gives no binding. A compile of the PDP modules covers the import moves.